The posting screens (market trade, job, business and car) keep the login they captured when the screen was first built. If a user signs in or switches accounts elsewhere and comes back, posting still uses the old or missing login. The screens should use the current login.

In MarketRelseaseActivity the login field is set from Myapplication.getLogin() in its initializer, once, when the activity object is constructed. Its own doc comment says a later login is seen only when the screen is created again. So if the user leaves to log in and returns to the same instance, every call that uses login still holds the stale value, probably null. The cheapest fix that keeps the existing field is to re-read Myapplication.getLogin() in onResume. That runs after creation and on every return, so the field is fresh before the user can act. I would rather not rewrite each use site to call the getter directly, because that touches many methods.

The same pattern exists in ReleaseRecruitActivity, BusinessReleaseActivity and CarReleaseActivity. I will add the same onResume to each and update the comments on the field. CarReleaseActivity's initEditData already calls the getter directly and can stay as it is. A test should log in while a posting screen is paused, resume it, and check that the login field matches Myapplication.getLogin().